Waiting for an app to be installed on the casting device does not really poll. If the first check reports the app as not installed, the wait ends there instead of checking again until the app appears or 180 seconds pass. Checks should repeat at a steady pace until installation finishes.

At present, `WaitForAppInstalledCommand` wraps a plain `AppInstalledCommand` in `ExponentialRetriesCommand` and applies `AppInstalledCallback` only to the outer callback. `AppInstalledCallback` probably turns a `false` result into a failure. Because that conversion happens outside the retry loop, the retry command sees "not installed" as a successful `false` answer and stops after one attempt. The caller then gets a failure right away, even though the app may be partway through installing. Also, the initial retry delay of 0 with a multiplier of 1 would make any retries fire back to back.

My fix is to move the conversion inside the loop. I wrap each attempt in a small anonymous `Command<Boolean>` that runs `AppInstalledCommand` through `AppInstalledCallback`. That way a "not installed" answer fails that attempt and triggers another try. The outer retry command then reports straight to the caller's callback. I'm choosing this over changing `AppInstalledCommand` itself, because other code may rely on it returning `false` normally. I also set the initial delay to 1000 ms. With a multiplier of 1, that should space attempts about a second apart, within `MAX_RETRIES` and the 180000 ms timeout. A test should check three things: repeated "not installed" answers cause retries, a later "installed" answer succeeds, and running out of retries or time fails.